The guide list's entry rows (GuideListRenderer kind 4) need a way to be drawn through CardHost. ScreenContentLambda6 also needs the IconButton reachable under the single-letter name it already calls. Without both, those screens can't render their rows and the drawer search field's clear button.

CardHost today wraps material3's IconButton through iconButton, which takes the Composer-style argument list (onClick, modifier, enabled, colors, interactionSource, content, composer, changed, defaults). It treats enabled as true when the defaults mask has bit 4 set. It has nothing for the guide list's entry row. The row itself now lives in GuideRows.entryRow: a clickable card with an icon tinted primary when highlighted, a title in bold when highlighted, and a smaller subtitle. So CardHost needs only a thin @JvmStatic @Composable forwarder that passes title, subtitle, icon, highlighted and onClick straight through.

ScreenContentLambda6 calls the icon button by the name m. I don't want to duplicate the IconButton body. Instead I'll add m with exactly iconButton's signature and delegate, so the enabled and modifier defaulting stays in one place. A check should confirm that m and iconButton behave the same for a null modifier and for the defaults bit.